The composable that draws a meal-for-one tile (dish image with tag, vendor row, dish name, price and struck-through original price) declares its layout and text locals with unclear short type names such as F22, BM6, fca, dx0.a and U1c. Someone reading it cannot tell what the column, box and row policies, the column's horizontal alignment or the text styles are without chasing those names. These locals should be declared with Compose's own public types so the code reads as plain Compose. Drawing must stay exactly the same, and the sibling screens should read the same way.

Right now the tile body builds a column, several boxes, a nested column and a row by hand. Each one gets a measure policy from a factory call: E22.a for columns, FE0.e for boxes and eca.b for the row. It then reads the compound key hash, gets the composition-local map, materializes the modifier and sets up the node. The results of those factories are held in locals typed F22, BM6 and fca. The column alignment Nu.a.m is held as dx0.a. The vendor, dish-name, price and strike-through styles are held as U1c. Nothing about those names says "measure policy", "horizontal alignment" or "text style". This is a readability problem, not a behaviour one.

What I want is for each local's declared type to be the public Compose abstraction its use implies. That means MeasurePolicy for every policy local (columnPolicy, columnPolicy2, boxPolicy through boxPolicy3, rowPolicy), Alignment.Horizontal for horizontalAlignment, and TextStyle for vendorStyle, dishNameStyle, priceStyle and strikeStyle. I leave every right-hand side alone. The factory calls, the flag arguments such as 0 and 54, and the U1c.a copy call that applies IYb.d with mask 16773119 all stay as they are. Only the declared types change, plus imports for Alignment, MeasurePolicy and TextStyle. I prefer this to renaming or wrapping the factory functions. Those helpers are shared by many screens, and changing them would widen the change well beyond clarity of these locals.

The risk is in assignability in both directions. Each value must fit the wider declared type. F22, BM6 and fca have to be MeasurePolicy implementations, dx0.a has to be an Alignment.Horizontal, and U1c has to be TextStyle. Then each local, now typed more broadly, is passed back into calls. horizontalAlignment goes into E22.a twice, and the text styles go into TextComposable.Text. Those parameters must accept the public types. If E22.a still declares dx0.a as its parameter, the call will not compile until that signature is widened or the local keeps its narrow type. I need to check each consumer's signature, and the setMeasurePolicy path that receives the policies, before settling on this.

I deliberately keep some locals as they are. topStart stays dx0 because it is handed to FE0.e, and I have not confirmed what that parameter expects. The same goes for the logo shape typed Eba and the arrangement typed i60$l. Those can follow later once their public counterparts are checked. The checks in this file are left untouched: the 1.0f weight guard, the null price branch that still opens and closes its group, and the badge spacing choice.

The same cleanup belongs in the sibling composables that use the same helpers: the onboarding button shelf, the enrolment step row and column, and the menu header. They need the same import additions and the same retyping of policy, alignment and style locals. Those screens also need Alignment.Vertical for the row's centerVertically, and ProvidableCompositionLocal where theme locals such as spacing, colors and typography are held. Keeping them consistent avoids a mix of readable and unreadable declarations across files that share the pattern.

Because nothing at runtime should change, a successful compile is the main check, and it will catch any assignability mismatch I missed. Beyond that, any existing UI or screenshot test of the tile should still pass unchanged. It should still find the dish-name, price and strike-through-price test tags, with the strike-through text still styled from the detail style and the price omitted when null.